The sticker page's share popup callback no longer fits the reworked sticker popup and its helpers. It still uses the old save-format type, the old remote-config and toast helpers, an unclear third-party check on the sticker file path, a hand-rolled coroutine launcher, and fragment transaction calls whose meaning is not clear. The callback should work against the current popup and its share delegate, so that redeeming, saving and sharing behave as before. It should check that the sticker file exists before sharing, show the rate dialog the usual way, and drop the dependency on the ad SDK's internal class.

StickerPageCallback picks a handler by caseIndex. Case 0 redeems a sticker with coins. Case 5 saves the sticker. Case 6 shares it. Another case shares and may show the rate dialog. Several of these branches refresh the cached "LocalCachedInZalbeTecTestGroup" flag through IssueBridge before logging an event. Today the callback gates that refresh on IssueBridge.isReady and reads the flag with IssueBridge.getBoolean. It shows the redeem toast through MessageDisplay. It types the save format as SaveFormat and tells the delegate through onSave. Before sharing, it checks the path with S1_2.w from com.applovin.impl. The save runs through CoroutineLauncher.launch, which takes a positional null, a 0 and a trailing 3. The rate dialog is added with transaction.h(0, dialog, "RateAlertDialog", 1) and then d().

The popup and its delegates have moved on. SimpleStickerShareDelegate now works with ClothesSelectionState, and its purchase method is now redeem. The popup builds either that delegate or ZalbeTecSaveTask. So the callback has to use the names the popup's world now has. The save format becomes a small enum with PNG, GIF and MP4. The delegate's save hook becomes onSaveStarted. IssueBridge is read through enabled and getBooleanFromIssue, and the toast goes through ChallengeSelectionListener.showToast. I still need to confirm that these have the same meaning as the old names, mainly that enabled means "remote config is ready" the way isReady did.

For the path check, I can't tell from the name what S1_2.w does. The comment here says "rejects it", and the rate-alert code in PhotoHomeListener uses the same call. What the code plainly wants is to share only when a file is really there, so I'm using File(filePath).exists() here, and the same in PhotoHomeListener. This also removes the import of an ad SDK internal, which was an odd thing to depend on. Outcomes stay as they were: an empty path or a missing file posts ActionRunnable(1). Ordinal 0 and ordinals above 6 still share nothing but still bump the save counter.

For saving, I'm using a plain viewModelScope.launch instead of the positional CoroutineLauncher call. This is clearer, and the trailing mask is what made the old call hard to read. The saved and failed callbacks become StickerPageCallback(fragment, 10) and (fragment, 11), passed as lambdas that call them with null. Whether MediaSaveLauncher takes lambdas and has a launch() entry point still needs a look. I also need to check that cases 10 and 11 are handled in this class. A blank path must still skip everything, onSaveStarted included. The timestamped name has to keep its place before the extension, or be appended when there is none. MP4 maps to VIDEO and everything else to PHOTO.

For the rate dialog, transaction.add(dialog, "RateAlertDialog") followed by commitAllowingStateLoss is what the old calls most likely did. I'm choosing the state-loss variant because fragment.dismiss() runs right after, and the activity could be saving its state. The dialog stays on the activity's fragment manager, so dismissing the popup doesn't take the dialog with it. The class doc should name the new enum for case 5.

A test should cover these points:
- With the bridge disabled, the cached flag is left as it was.
- With it enabled, the flag is written from "issue-84rt01hkf"/"enable_diy".
- Case 5 with a blank path never calls onSaveStarted.
- An MP4 save is stored as a video, with the timestamp placed before the extension.
- Sharing with a path to a missing file posts ActionRunnable(1) and shares nothing.
- Static stickers pick PNG, and animated ones pick MP4 for ordinals 1 to 3 and GIF otherwise.